Every call to App.isTestEnvironment() opens the app_properties raw resource and never closes the stream, so each check leaks a resource handle. The check should release the stream once it has read the "bfe" property, and it should keep returning the same true or false result as before.

Right now isTestEnvironment() passes context.getResources().openRawResource(R.raw.app_properties) straight into props.load() and never holds a reference to the stream. Nothing ever calls close on it, whether the load succeeds or throws. It returns true only when the "bfe" property equals "true", and any exception gives false. If the method is called repeatedly, the open streams pile up until garbage collection gets to them, and strict-mode checks for leaked closeables would probably report it.

I'll keep the stream in a local that starts as null, load from it, and close it in a finally block. If openRawResource itself throws, there is nothing to close, hence the null check. An IOException from close gets swallowed so the method's result never changes. Try-with-resources would be cleaner, but it may not fit the project's minimum SDK or language level; that still needs a check, so the explicit finally is the safe choice. I need one more import, java.io.InputStream. A test should confirm the true/false results are unchanged and that the stream gets closed.